The playlist screen no longer reacts to the audio service. Playback state changes, seek-position updates, now-playing text and error messages never reach the screen, so the title, play/pause buttons and seek bar stay stale. The receiver still expects the old `com.example.player` action and extra names. The rest of the app now uses the `com.fennora.faridlatrach` namespace. The title shown while a track is preparing should also come from the service's now-playing text. The screen needs to track playback again, as it did before the rename.

The service receiver inside the activity only acts when `activity.isPlayingPlaylist()` is true. It then matches the incoming action against literal strings for STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, and reads extras such as STATE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. Every one of those literals still carries the `com.example.player` prefix. The sibling receivers for the playlist manager and the ringtone service, the preferences name, and the extras passed to `SetRingtoneService` are all moving to `com.fennora.faridlatrach`. The service probably broadcasts under the new prefix as well. If so, no action here ever matches and every branch is dead.

The Preparing case also sets the track title from `audioService.getCurrentTitle()`. The service accessor I want here is `getNowPlayingText()`, which matches the text the NOW_PLAYING_TEXT_CHANGED branch already displays. I will check that the service exposes that method. The playlist receiver moves from `commitQueue()` to `refresh()` in the same way.

I am keeping the fix to a one-for-one rename of each action and extra literal, plus the single accessor swap. The code suggests another route: pull these strings into shared constants so the sender and receiver cannot drift apart. Every neighbouring receiver uses inline literals, though, and mixing styles in one pass would make the rename harder to check. I also need to confirm that the IntentFilter registering this receiver uses the new action names. Otherwise the string checks are correct but nothing is delivered. The service's own broadcast strings need the same check.

Behaviour that does not depend on the names stays as it is. `PlayerState.valueOf` still throws for a null or unknown STATE extra, as the existing comment says, so a broadcast with a missing extra would still crash the receiver. That is outside this rename. The PLAYER_TYPE extra is still read and then discarded. The empty now-playing text handling, with its placeholder and blanking while stopped, is untouched. TRACK_CHANGED still has an empty body. The seek branch still does nothing if `activity.seekBar` is null, and the Preparing branch still skips the title when `audioService` is null.

A test should send each action under the new prefix while a playlist is playing and check the effect. STATE_CHANGED with `Preparing` should set the title from `getNowPlayingText()` and update the play/pause buttons. POSITION_CHANGED with a SEEK_POSITION should move the seek bar and set the formatted current time. NOW_PLAYING_TEXT_CHANGED should set the given text as the title. ERROR with a message should show that message. The test should also show that a broadcast using the old `com.example.player` action changes nothing.